In the personage waiting room, two problems need fixing. First, every time someone enters, the owner's device starts a new sound player and never releases it, so long sessions pile up players. Second, when the match list is reopened with fresh items, an earlier pick is kept. Confirming can then switch to a match the user never chose in the current list.

When an "enter" message arrives with an empty name and isOwner is true, the code calls MediaPlayer.create with R.raw.obyinyue every time and starts it. The previous enterSound is overwritten without being released. Nothing frees the player when the activity tears down, and the teardown method only cancels countdownTimer. I'll create enterSound only if it is null and reuse it afterwards. In teardown I'll release it if it is non-null. Reusing the player seems better than releasing it and creating a new one each time, because the clip is always the same. A repeated start() on a player that has finished should replay the clip, though that is worth checking. Releasing in teardown also covers the case where no one ever entered.

In the adapter, setItems swaps in a new list and calls resetSelection, but selectedMatchIndex still holds the old position. I'll set it to -1 there. Whether resetSelection should own that reset still needs a look. WaitingRoomActivity has the same bugs, with its player and its selectedFightIndex. A test should pick a row, close the list without confirming, and reopen it. Pressing OK should then show "请选择切换的对阵" and keep the popup open.